Today the gRPC clients only get a server address when an override is supplied. Without one, grpcURL is null and the channel has no target. The default configuration should connect to the build's own gRPC endpoint, and an explicit override should still take precedence.

Right now GRPCComponentPVA takes grpcURL from overrideGRPCURL.orElse(null)?.grpcURL. If no override is injected, that value is null, and it is then passed straight to ManagedChannelBuilder.forTarget, which needs a real target. So the normal, non-overridden path depends on something that is often absent. My fix is to fall back to BuildConfig.GRPC_URL through an elvis. That keeps the override first and puts the per-build endpoint in the build config, where flavours can set it. The other option would be a hard-coded string in each class, which would spread the address around the codebase.

The same pattern appears in GRPCGenAI, GRPCTranscribe, GRPCTextToSpeech and GRPCTranslation, so each of them gets the same fallback and the com.zalvidor.engage.BuildConfig import. The GRPC_URL field probably still needs to be declared in the Gradle config for every build type. The property stays typed String?, but it will only be null if the config is missing. One edge case is an override that exists but has a null grpcURL; that case will also fall back. Tests should cover two things: with no override, grpcURL equals BuildConfig.GRPC_URL, and with an override, the override's value is used.